The conversation screen's toggle listener implements an advert-result interface with a quick-response callback, so it never learns when the soft keyboard opens or closes. It should react to keyboard visibility changes, so the layout behaves correctly while the user types.

Right now ConversationToggleListener implements events.AdvertResultAdapter and overrides onQuickResponseToggled(boolean isOpen). Inside, it reads the fragment and, when isOpen is true, checks fragment.hasPendingRefresh. That body is clearly about an open/closed state on the conversation screen, but it hangs off an unrelated advert callback. So it probably fires for the wrong event, or never fires at all. The fix is to implement KeyboardVisibilityEventListener from the yslibrary keyboardvisibilityevent package and move the same body into onVisibilityChanged(boolean isOpen). The boolean parameter matches, so the logic itself stays unchanged.

I'd rather rebind the interface than add adapter glue, because the class name and body already describe keyboard toggling. Elsewhere, the place that builds this listener probably still needs to register it through the library's keyboard-visibility API rather than the advert pipeline, and that needs a look. A test should check that keyboard open with no pending refresh runs the open branch, and that the close path behaves as before.